The ViewBounds constructor is harder to read than it needs to be. It wraps the format arguments in an explicit array copy and routes values through throwaway locals. It should be tidied into plain, idiomatic Java that behaves exactly the same, so the class is easier to maintain.

Right now the constructor builds its description by passing Arrays.copyOf of a two-element Object array to String.format. It stores that in a local called format and then assigns it to description. It also aliases the static location array into a local called coordinates before reading x and y. None of that indirection does anything. String.format is varargs, so passing the class name and hex hash directly yields the same "%s{%s}" string. Reading location[0] and location[1] directly is equivalent because the copy happens right after getLocationOnScreen fills the shared array. That ordering matters, and the existing comment about it stays.

Once the copyOf call goes, the java.util.Arrays import becomes unused and should be dropped. A test could pin down that description still matches the class-name-plus-hex-hash form, and that x, y, width and height mirror the WebView.